Reading an audio clip's duration through the Dao helpers creates a MediaPlayer and never frees it. Repeated calls, for example while listing many recordings, pile up native player resources and can starve the app. The duration lookups should leave no player instance behind.

Each duration helper in Dao builds a MediaPlayer only to read getDuration(). Two of them call MediaPlayer.create with a file Uri, and one sets the player up inside a try block that catches and prints exceptions. None of them releases the player afterwards, so every call leaks a native player until the garbage collector finalizes it, and Android caps how many players can exist at once. The fix is to call player.release() right after getDuration(), before the mm:ss formatting or the millisecond string is built. The result is already held in the int time, so nothing later needs the player. I am not switching to something like MediaMetadataRetriever, because that would change more behaviour than this fix needs.

One edge case stays open. MediaPlayer.create can return null for an unreadable file, and the variant with the try block may reach getDuration() on a player that failed to prepare. release() adds no new failure there, but the null case still throws as it did before. Other places in the project that create players probably need the same check. A test should call each helper many times in a row on one valid file. It should confirm that the returned duration text is unchanged and that the calls do not fail once the player limit is reached.